Starting or resuming location updates hangs the app when it has to ask for the location permission. The location service waits for the answer by blocking the calling thread, which is normally the UI thread, and that same thread is the one that has to deliver the permission result. So the screen freezes instead of showing the prompt and carrying on. Location updates should start once permission is granted, and the missing-permission path should run on denial, without ever freezing the UI.

Today `checkLocationPermissions` wraps `activity.requestPermission(PermissionRequester.Permission.FINE_LOCATION)` in `runBlocking`, then reads the permission state with `checkSelfPermission`. Both `startLocationUpdates` and `resumeLocationUpdates` call it synchronously, most likely from the UI thread. `requestPermission` is a suspend function whose result probably comes back through the activity on the main thread. That thread is parked inside `runBlocking`, so the answer can never arrive and the app freezes.

I'll make `checkLocationPermissions` a `suspend` function and call `requestPermission` directly. Then `startLocationUpdates` and `resumeLocationUpdates` each launch their body in `MainScope()`. This keeps the work on the main dispatcher, which matters for two reasons. First, the updates are already requested with `Looper.getMainLooper()`. Second, the missing-permission callback probably touches UI. Moving the blocking call to a background thread with `runBlocking` would also avoid the freeze. It would still tie up a thread and make the callers' threading murkier, so suspending is cleaner.

The two public functions will now return a `Job` instead of `Unit`, so I need to check that no caller relies on the old return type. The permission check and the storing of `updateLocation` now finish after the call returns, not before. Each call creates its own `MainScope` that nothing cancels, so this needs care. If `stopLocationUpdates` runs while a permission prompt is still open, the pending coroutine can still request updates afterwards. The same can happen if the activity is destroyed meanwhile. A test should show that calling start on the main thread returns at once. It should also show that the stored callback receives locations after the permission is granted, and that `onMissingPermission` runs when it is denied.